Deep links that arrive through a push notification, or through an in-app link containing the deep-link host, do not reliably open what they point to. A pushed "openurl" link should show the page in the web view, and a "share" link should hand the text to the named app, such as WhatsApp.

In MainActivity, both the push-notification branch and the in-app URL branch call handleDeepLink with MainActivity.this.getApplicationContext(). handleDeepLink builds an Intent, either to the web view fragment with a "url" in its "args" bundle or a share intent aimed at a package, and starts it from the context it receives. Starting an activity from an application context outside an activity needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch probably fails or is rejected depending on the platform version. I could add that flag inside handleDeepLink instead. But then the page would open in a new task, separate from the app's back stack. Passing the activity itself keeps the launch in the current task and leaves handleDeepLink alone.

Both call sites need the same fix. Other callers of handleDeepLink still need a look to see whether they also pass a non-activity context. The test should pin down both kinds of link. An openurl link must produce an intent with fragment "webview" and the full embedded URL, including its scheme and path. A share/whatsapp link must target the package "com.whatsapp" and carry the trailing text, spaces included, as EXTRA_TEXT.